The account and mine tests (login/logout, member info, collects, coupons, invites, distribution, withdrawal, points shop) wait for async results with their own polling helper in `MineTesting`. The goods tests wait with a different one. Two helpers that do the same job can drift apart in how long they wait, how they drive the main looper and background work, and how they report a timeout. That makes flaky failures harder to read across areas. I want every one of these tests to wait through the same shared mechanism the goods tests use, with no change to what the tests check.

Right now each async step in these tests calls `MineTesting.idleUntil` with a lambda. The lambda checks a LiveData value, a toast's text, an adapter's item count, a view's text, or `activity::isFinishing`. In this account test it covers the failed and successful `login`, `quitLogin`, `getUsereInfo`, the two `commitInfo` calls, `loadMineInfo`, `getIntegralGoods_2` and the avatar upload through `getToken`. The assertions after each wait only mean something if the wait really ran the pending network and main-thread work before the condition was read.

The problem is duplication, not a single broken check. `GoodsTestSupport` already has a `waitFor` that takes the same kind of boolean supplier, so the mine and setting packages carry a second copy of that behaviour. If one copy gets a longer timeout, better looper handling, or a clearer failure message, the other area doesn't benefit. I'd rather every suite poll in one way.

I'll point the callers at the goods helper with a static import of `GoodsTestSupport.waitFor` rather than the other way round. I could move the goods tests onto `MineTesting.idleUntil`, or make one helper forward to the other. But `MineTesting` reads as the mine area's setup class, and `MineTesting.loggedIn` stays in use here for logging in. Waiting isn't specific to the mine area, and forwarding would keep two names for one thing. A static import keeps each call short and leaves the lambdas exactly as they are.

The part I need to check is whether `waitFor` is at least as strong as `idleUntil`. Some conditions here are easy to satisfy: "您未做任何修改" as the latest toast, or the combined check after the second `commitInfo` that passes on either a true `getCommitInfoSuccess` or any other toast. If `waitFor` returned early without driving the looper, or returned quietly on timeout instead of failing, the following `assertEquals("修改成功", …)` would mislead. I still need to compare how the two helpers drive Robolectric's main looper and any background executor, and what each does when time runs out. A method reference like `activity::isFinishing` has to work as the argument too, since the binding-screen tests pass that shape.

The same swap is needed in `MineModelsTest`, `MineBindingScreensTest` and `FenxiaoTxTest`, each getting the same static import. `FenxiaoTxTest`'s `open` helper also waits on a view lookup in `MainActivity`'s decor view. Once nothing calls `MineTesting.idleUntil`, it can probably be deleted. I'll search the test tree for other callers before removing it. `MineTesting` itself has to stay because `loggedIn` is still used.

No new test is needed. The existing suites are the check, and every assertion stays the same: user ids and tokens in `SpUtil`, backend store rows, item counts of 3, 2 and 5, integral 1200, the "256.80" balance, the Qiniu file length of 3. If all these suites pass with the shared helper, the two waiting paths behave the same for these cases. A deliberately false condition would also show that `waitFor` fails loudly on timeout, and that matters for the permissive toast conditions above.